The comments in the details fragment's view-binding `bind` method say the opening-hours id belongs to another module's resource class, and that the error path resolves ids from "either" resource class. Nothing in the code supports this, so readers may be misled. The comments should describe only what the code actually does.

Right now `bind` looks up each child by id with `ViewBindings.findChildViewById` and jumps out of the `missingId` block when a required view is null. After the block it calls `getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The comments around `layoutDetailsOpeningHours` say the id lives in a library module's R class and that the layout must use that module's id. The lookup itself is written exactly like the others: it just reads `R.id.layoutDetailsOpeningHours`. Which R class that resolves to probably still needs a look, but the code does not depend on the claim. The closing comment about `getResourceName` reading "either resource class" is unsupported in the same way.

I'm removing these claims rather than rewording them, because I can't back any replacement wording from the code. I'm keeping "Only reachable through a break", since the labelled block shows it is true. `LayoutDefaultHeaderBinding` has the same kind of cross-package R comment, so it gets the same treatment. The doc on `updateAvailableFeatureFilters` also needs correcting: it should say the category subscription is left alone and that `onPause` disposes it. Behaviour doesn't change. A test should still confirm that a missing view throws the exception with that message prefix.